The catalog list's diff callback does not build against the RecyclerView library or the catalog response model. It extends an unclear base type and compares a catalog type by a field that probably no longer match. The list needs working DiffUtil callbacks again.

Right now ItemDiffCallback extends m_2.e_2 and overrides two methods, a and b. Neither name means anything to DiffUtil. The class casts both items to CatalogResponse.CatalogData: a compares them with == and b compares catalogId. The sibling callbacks in AppUtils are being moved onto DiffUtil.ItemCallback<Any> with areContentsTheSame and areItemsTheSame. I'll do the same here so the adapter gets a real ItemCallback. I'm keeping the same split: full equality for contents, the identifier for identity.

The model is CatalogResponse.DataCatalog, and its key is id, so both casts and the identity check have to use it. I'm leaving the unchecked casts in place. Any other type in the list still throws ClassCastException, which the doc comment already states.

A test should pin down three things. Two catalog entries with the same id but different fields count as the same item with different contents. Entries with different ids are different items. A foreign type throws.